The view binding for COTLineChartMarker looks up its seven TextViews (tvDate, tvLongPosition, tvShortPosition, tvLongShortPosition, tvLongShortPositionChange, tvOpenInterest, tvOpenInterestChange) using hard-coded integer resource IDs. These numbers are only valid for one particular resource build. Once layouts or resources change and IDs are reassigned, the lookups can point at the wrong view or fail at runtime with a missing-view error. The marker should find its views by their symbolic layout IDs so the binding keeps working across rebuilds, as the other binding classes in the app are being moved to do.

Right now the COTLineChartMarker_ViewBinding constructor calls Utils.findRequiredViewAsType with literal numbers such as 2131296420 for tvDate and 2131296426 for tvShortPosition. Each call throws if the ID is missing or the view is not a TextView, and the message names the field. The logic is fine. The trouble is that the constants are frozen copies of generated resource values. Any change to the resource set can shift them, and the code has no way to notice. The crash or the wrong binding would only show up when the marker is inflated.

The fix is to use the R.id constants from the app's generated R class. That means adding an import of com.quaroza.futures.R, since the file doesn't import it yet. Some sibling bindings already mix in R.id references, like tv_sort and tv_add_group in EditContractGroupActivity_ViewBinding. That suggests R.id is the expected form and the bare numbers are the odd ones out. I'll keep the rest of each call as it is: the field names, the error strings and TextView.class. That way the failure messages stay the same and unbind is untouched.

The one real risk is naming. The symbolic names have to match the ids actually declared in the marker's layout. I'm assuming they are tvDate, tvLongPosition and so on, matching the field names. Other binders needed suffixed names like tvEmpty_join_in_group_dialog, so I need to confirm in the layout XML that these names exist and aren't shared with another layout in a way that resolves differently. A good check is to inflate the marker's layout and construct the binding, then assert all seven fields are non-null TextViews. After unbind, they should all be null.